The subject details screen has tests for the totals and the date-range filter, but several features have none. Nothing checks that marking today or yesterday through the + panel stores the status and note and updates the totals. Nothing checks that OK without a status is refused, that the cross closes the panel, that the timeline lists records newest first and follows the active filter, or that the totals box can be dragged. These are the main ways students record and review attendance, so a regression in any of them would go unnoticed. I want tests that cover them.

The existing test class opens the screen for a subject with seeded records, drives the filter's date pickers, and asserts on the totals text and on button visibility. It never opens the + panel, never looks at the timeline, and never touches the totals view. The work is therefore all in this test class, and it needs a few helpers to reach those paths.

The + panel does not open on performClick. From what I know of the screen, the mark button treats a press and release as a tap only when both fall within the same wall-clock second. Calling performClick would skip that check, so I dispatch real ACTION_DOWN and ACTION_UP events. Because the check uses the wall clock and not the event times, a press just before a second boundary could be read as a long press. The openPanel helper therefore waits until the current millisecond within the second is at most 500 before touching. It then idles the main looper and returns the fragment_container, so each test reaches the panel's views through the returned FrameLayout.

To verify what was saved, I read the subject's Dates collection under Personal Attendance/local-user with a snapshot listener. Each document becomes a Get_Details keyed by its name, which is the date. This probably relies on the test Firestore delivering the snapshot synchronously, and I should confirm that before trusting the empty-map assertion in the refusal test. Dates for today and yesterday come from a day(offset) helper that formats with dd-MM-yyyy in Locale.US. That way the expected keys match the stored names whatever day the suite runs.

In the marking test, I seed one present and one absent record. I mark today present with a note, having tapped imageView3, which presumably reveals the note field. I then idle for two seconds so the closing animation can remove the panel, and check that it has no children. After that I mark yesterday absent. The totals should read four classes, two present, two absent and 50.00%, and the stored records should show today's P with its note and yesterday's A. The refusal test presses OK with only the day chosen. It expects the toast "Enter Date and Status" and nothing stored, and it expects the cross to empty the panel and leave showButtons visible.

For the timeline I click the Tbtn found from the activity and read the adapter of the ListView that is the first child of R.id.timeline. The panel also has a Tbtn for "today", so I should check that the activity-level lookup reaches the screen's own timeline button while the panel is closed. The records are seeded out of order, so sorting is actually exercised. The first row's rendered text must be "05-03-2026   A   ill", and the remaining items must run down by date. I also extend the existing filter test, renaming it to say so, to open the timeline after the filter is applied. Only the two dates inside the range should appear, newest first, and the count of 2 proves 01-03 was left out.

Finally, dragging the attendance view by a move of (30, 60) from the down point should shift getX and getY by exactly those amounts. This pins down that the drag follows the finger's delta and does not jump the view to the raw touch coordinates.